A report (or other screen view) whose definition turns zoom off never shows its toolbar. Period selection and any other buttons or popups defined for that report are missing. The toolbar is only put on screen when the zoom control is part of it. Every screen view that has a toolbar should show it at the bottom, whether zoom is on or off.

In AbstractScreenView, the screen toolbar is built from the view's definition. When zoom is enabled, a JZoomControl is added and `view.add(screenToolbar, BorderLayout.SOUTH)` runs inside that same branch. The comment even says the toolbar is placed only there. When zoom is off, the other branch still fills the toolbar with buttons, options and popups, but nothing ever adds it to the view, so it never appears. The fix is to move the add out of the zoom branch so it runs after the toolbar is filled, whichever branch ran. I considered adding a second `view.add` call inside the else branch. Putting one call after both branches is simpler and keeps the toolbar in a single place. The visibility logic after the rebuild follows the global setting and stays as it is. It probably still hides the toolbar when the user has turned toolbars off, which is fine.

The test needs a report whose zoom is off. The shipped Energy report has `<hasZoom>T</hasZoom>`, so I am generalising ClientTestSupport.startEngine to rewrite any data file, not just plant.xml. The current two-argument form stays and delegates to the new one. The test swaps hasZoom to F and opens the Energy report with METER set to CVM1. It enables the view and then waits until a JDefinedToolBar inside the view is showing.